Two comments in the KerML syntactic sequencer mislead readers. The note about the grammar-access cast sits above the `super.init` call rather than the cast it describes. The comment on the optional MetadataFeature `':>>'`/`'redefines'` alias says neither keyword may be written. Both should state what the code actually does.

In `init`, the comment explaining that the cast needs `IGrammarAccess` bound to `KerMLGrammarAccess`, and that it must come before the lines reading `grammarAccess`, currently sits directly above `super.init(access)`. A reader naturally takes it to describe that call. I want `super.init(access)` first and the comment directly above the `(KerMLGrammarAccess) access` assignment. The two statements still run in the same order, so behaviour does not change. Only the comment moves to the line it explains.

The emit hook for `(':>>' | 'redefines')?` says the alias allows neither keyword to be written. That misreads the `?`. The alternative is optional, so writing neither is one allowed choice among three. The method body just calls `acceptNodes`. I am only rewording the comment, not the logic. This fits the wider comment cleanup around the sequencers. No test is needed, since nothing executable changes.